The members list has two display glitches. A member with only a first or only a last name shows the word "null" next to the name they do have, for example "null Smith". Also, after scrolling, a member who joined today and shows the "new" badge can appear with the tighter padding meant for other rows, so the list spacing looks inconsistent. Names should read cleanly and badge rows should keep their layout's normal padding.

In onBindViewHolder the name branch runs when either the first or the last name is non-empty. It then joins the two with a space, so a null part becomes the literal "null" and an empty part leaves a stray space. Constants already seems to offer getFullName, which probably handles missing parts. Using it keeps name formatting in one place, and the role-label fallback stays unchanged. I still need to check that getFullName trims and skips null or empty parts as I expect.

The padding bug comes from recycling. When isJoinedToday is false, the binder sets layoutMembers padding to 0, 10, 0, 10. When it is true, it only shows ivNew and never touches the padding. So a holder that was bound to an older member keeps the shrunk padding when it is reused for a new member. Every branch has to set the padding. I could hard-code the layout's padding values in the badge branch, but that copies the XML and drifts when the layout changes. Instead I read layoutMembers' four padding values once in the ViewHolder constructor, before any binding changes them, and restore those values when the badge is shown.

A test should pin down three things. A first-name-only member and a last-name-only member must never render "null". A holder bound first to a member who did not join today and then to one who did must end up with the inflated layout's original padding. The reverse order must still give 0, 10, 0, 10.